When the application starts or the user asks for a new project, they get an empty project with no path and no module. The wanted project opens on the deep-foundation module, named "Nouveau projet" with the project extension and placed in the user's home, so it can be worked on and saved without extra setup.

Today Project only offers createEmptyProject, which returns a bare Project with no module, no path and an empty header. The tests I am adding need a realistic starting point. So probably does the new-project flow. That means a project already pointed at a file and attached to Fondprof.MODULE as the current module. Callers would otherwise have to repeat setPath, addModule and setCurrentModule each time. I'll add a separate factory, createDefaultProject, rather than changing createEmptyProject. The existing opening test relies on the empty project having no current module, so that behaviour has to stay as it is.

The path is built from System.getProperty("user.home") plus "Nouveau projet" and EXTENSION. Callers that want another location can still call setPath afterwards, and the Fondprof test in ProjectTest does exactly that with a temporary folder. Fondprof.MODULE is a shared singleton, so the tests reset it after use. A test should pin down that a default project saves a Fondprof variant and that opening the file brings back the title, the calculation framework and the soil values, with Fondprof as the current module.